On the coupon screen, switching tabs quickly can leave the newly selected tab showing coupons from the tab the user just left. This happens when the old tab's request finishes after the switch. Each tab should only ever display coupons of its own type, so users are not misled about which coupons they hold.

Right now `onRequest` builds its params from the current `type` field and fires the request. When `onSuccess` fires, it parses the body into a `YouHuiQuan` and posts it to `listData` unconditionally. If the user changes tab, `type` changes, but an in-flight response for the old type still arrives and gets posted. Whichever response lands last wins, so the visible list can belong to the wrong tab.

The simplest fix is to capture `type` in a local when the request is made. In the callback I compare that captured value with the current `type` and drop the response if they differ. Cancelling the old request by tag would also work, but it depends on the HTTP library's cancel behaviour, which I would still need to check. The comparison is local and cheap.

One edge case is a user who switches away and back before the response arrives. The old response then matches again and is shown, which is correct because it is that tab's data. A test should start a request, change `type`, complete the callback, and assert that `listData` is not updated. It should also assert that a matching response still posts.